When the load helper for ClazzWork-with-submission stores the rows it receives from the server, it calls the DAOs' plain `replaceList` directly. Other repository load helpers store received entities through the repository's sync helper. This one should store them the same way, so received ClazzWork and ClazzWorkSubmission rows get the same sync bookkeeping as other received entities.

Right now, inside `_db.withTransaction`, the helper calls `_db.clazzWorkSubmissionDao.replaceList` and `_db.clazzWorkDao.replaceList`. Only then does it acknowledge receipt to the server. That skips whatever the sync helper's `_replace<Entity>` methods do around a replace. In the EntityRole load helper, the replace there is paired with `syncablePrimaryKeyManager().upsertMissingEntries`, and that pairing is being folded into `_syncHelper._replaceEntityRole`. So calling the DAO directly probably leaves the sync-side bookkeeping undone for rows received this way. I'll call `_syncHelper._replaceClazzWorkSubmission` and `_syncHelper._replaceClazzWork` instead, which matches the pattern the other load helpers are moving to.

The null checks, the shared transaction and the ack afterwards all stay as they are, so a failed write still stores neither row and sends no ack. I still need to check that the sync helper exposes both `_replace` methods. A test should confirm that received rows end up stored and acked. If the sync bookkeeping can be observed, the test should check that as well.